In the game listing, every sixth row shows an ad, but the ad covers the game that should have been in that slot. Those games, one in every six, never appear. Ads should sit between games so that every game in the list is shown exactly once.

Right now getItemViewType marks positions 5, 11, 17 and so on as TYPE_ADS. Meanwhile getItemCount returns only gamesList.size, and contentBind reads gamesList[position] directly. So an ad row takes over a real index, and the games at indices 5, 11, 17 and onward are never bound. I'd rather keep the existing ad-position rule and change the count and the index mapping around it than move ads to other positions.

getItemCount becomes size + size / 5, which adds one ad row for each full group of five games. contentBind has to convert an adapter position into a game index by subtracting the number of ad rows before it, which is (position + 1) / 6. For example, position 6 maps to index 5 and position 12 maps to index 10. One consequence is that when the size is a multiple of five, the list ends with an ad row. I accept that, since it matches "one ad after every five games".

The comment on getItemViewType should now describe ads as inserted between games. Tests should cover sizes 0, 4, 5, 6, 10 and 11. They should check that the row count is right, that every game index from 0 to size−1 is bound exactly once, and that no position reads past the end of the list.